On the past-releases screen, three games per page, pressing FIRE does not go back to the main screen as the other 情報 screens do. It indexes a per-page-of-five list and may open some unrelated game's detail screen. FIRE should return to the main screen with the ﾒﾆｭｰ soft key in place.

In the key handler for this screen, LEFT and RIGHT wrap gd_page using (gd_gamemax-1)/3, so the screen pages three at a time. The FIRE branch instead computes gd_page*5+listy, checks it against gd_listmax, then loads gd_list into gd_kaihatuN and switches to gd_form 4. That index belongs to a different list with a different page size, so the screen it opens has nothing to do with what the player sees. I won't try to repair the lookup. The screen has no cursor, so FIRE should leave, as it does elsewhere in 情報.

Leaving has to reset sys_menu_enabled to 0 and set gd_form to 0. If softCommand1's label is not "ﾒﾆｭｰ", it also has to remove and recreate both soft commands as ﾒﾆｭｰ and ｾｰﾌﾞ, because a Command's label cannot be changed. The same FIRE handling probably belongs on the other 情報 screen nearby that wraps gd_page at 3.

The test extends the past-releases case. After paging, it plans and starts a development with DevelopmentTest.planAndStart and presses FIRE. It then reopens the screen with menu(2, 0) and presses FIRE there. It asserts gd_form returns to 0 and softCommand1 reads ﾒﾆｭｰ. It switches to Game.start(3), probably so the game state suits those steps.